Two tags are handled wrongly by the tag handler factory. The "hr" tag goes to the same small-text formatter as the headings, so a horizontal rule is filtered as if it were text. The "address" tag has no handler of its own and falls through to the default path. Both should get the handling their elements need.

In createHandler, each tag name goes through a long chain of equalsIgnoreCase tests. The branch for "hr" returns SmallTextFormatter, the same handler used for h6 and probably the other heading tags. A rule is a void element with no text, so it should not be run through a text formatter. There is also no test for "address", so it falls through the whole chain. Probably it ends at whatever "tr" and other unknown names reach.

I plan to give "hr" its own HrTagHandler and route "address" to a new AddressFilter. I'll put the address test next to the other a-tags, after "acronym" and before "a". Since every test is an exact match, the position doesn't change the result, only how many comparisons run. One extra test takes the worst case from 90 to 91, so the comment above the chain needs that count changed to match. The two new handler classes have to be written and need the same constructor taking context. Tests should check that "hr", "HR" and "Address" each map to the right handler type, and that "a" and "acronym" still reach their existing handlers.